The signature form element leaks file handles: each time a saved signature image is loaded from disk, the input stream is left open. Saving a signature also fails when nothing has been drawn yet. Loading should release files, and saving with no signature should quietly do nothing.

In SignatureElementModel, two places decode a Bitmap by passing a freshly made FileInputStream straight into BitmapFactory.decodeStream inside a try block. Nothing keeps a reference to that stream, so it is never closed. Any exception is recorded with FirebaseCrashlytics and the bitmap stays null. Opening the stream in a try-with-resources closes it on both success and failure. The existing catch of Exception stays and still covers errors from closing. I keep the two methods separate and do not pull them into one helper, so this fix stays small.

The save path calls getResult() and goes on to write it through a FileOutputStream. When no signature exists, the result is probably null, and compressing it would throw. So if bmp is null I return early, before the output file is opened, and no empty file gets left behind. A test should check that saving with a null result writes no file and throws nothing, and that loading works the same as before.